The drawing tool list sets its ConstraintLayout constraints through single-letter LayoutParams fields (f, g, k, l) whose meaning is unclear. Nobody can tell from reading it which edge is anchored to which guideline or panel. It only works against one particular shape of the constraint library. Neighbouring views such as the pen drawer and the undo/redo button have the same problem. The positioning code should use the library's named constraint fields, with layout behaviour unchanged. The scale pulse animation should use the project's shared interpolator rather than its own standalone easing class.

Right now the rotation handler and applyLayoutParams write to lp.f, lp.g, lp.k and lp.l on a ConstraintLayout.LayoutParams. The surrounding code shows what they mean. In mode 0 under ROTATION_270 the view switches to RTL, clears f and points g at base_menu_right_guideline. Otherwise it points f at base_menu_left_guideline and clears g. Outside mode 0 both guidelines are set. So f anchors the left edge to the right side of a target, and g anchors the right edge to the left side of a target. In applyLayoutParams, k is pointed at bottom_panel_layout and l at PARENT_ID, and each is cleared when the other is set. That makes them bottom-to-top and bottom-to-bottom. The names give none of this away, and they won't compile against a ConstraintLayout that exposes only its public fields.

I plan to replace them one for one: f becomes leftToRight, g becomes rightToLeft, k becomes bottomToTop and l becomes bottomToBottom. I'm keeping the exact values and the exact branches. That covers the RTL flip for ROTATION_270, the UNSET versus guideline choice, and the mode-0 branch that wraps content and sets margins from drawing_tools_start_margin and drawing_tools_bottom_margin. It should then be a pure readability and build fix with no layout change. I considered expressing the guideline anchoring with start/end fields instead of left/right, since the code already flips layout direction. But that would change how the RTL case resolves, and this should not alter behaviour. The literal left/right mapping stays.

The same cleanup has to go through the other constraint users, or the project ends up half-converted. PenDrawer uses its own opaque fields. From their values, i is topToTop, s is startToEnd, t is startToStart and v is endToEnd. UndoRedoButton uses e and h, which are leftToLeft and rightToRight, plus f and g. QuickSettings is getting clearer field names in the same pass. I still need to search the rest of the project for any remaining single-letter LayoutParams accesses, because any I miss will break the build once the library surface is the public one.

For the animation, the pulse ValueAnimator uses new EaseInterpolator() with REVERSE repeat mode and animation_duration_normal. I want it to use the shared AnimationInterpolator with selector 0, so that the easing lives in one place alongside the other animations. I still have to confirm that type 0 gives the same curve EaseInterpolator produced. If it doesn't, the pulse will feel different, and I'd pick the matching type instead. Once nothing else references the old import, it can go.

Tests should pin the resolved constraints for each case. In mode 0 under ROTATION_270, leftToRight is UNSET and rightToLeft is the right guideline, with RTL direction. For other rotations in mode 0 it is the reverse, with LTR direction. Outside mode 0 both guidelines are set. In applyLayoutParams, bottomToTop and bottomToBottom should swap correctly between the two modes. A check that the pulse animator's interpolated values still match the previous easing at a few fractions would catch a wrong selector.